The company/exhibitor list screens share their data through magic string literals scattered across the code. These include the "keyItem" and "keyItemCount" extra-data keys on tree nodes, the "keySearchData" bundle key passed to the search screen, the "10010" id for the "全部类型" (all types) filter entry, and the "0" action type for exhibitor requests. A typo in any one copy would silently break the list, the counts, the search hand-off or the filter. These values should be defined once in the project's shared configuration and used everywhere, with no change in behaviour.

Right now the presenter builds the industry filter list with a synthetic "all" entry whose org unit id is the literal "10010". getOrgExhibitorsListLocal compares the incoming industryId against that same literal to decide whether to show the full cached result. When the exhibitor tree is built, each parent node gets a "keyItemCount" counter that starts at 0 and is incremented via an int cast. Each child node carries its JGetExhibitorsListOutputItem under "keyItem". Exhibitor requests set the action type to "0". These strings are also typed out again in the list adapter, the list activity, the search presenter, the search adapter and the search activity. The search activity also uses "keySearchData" both as the bundle key and as the intent extra key.

Nothing is broken today. The problem is coupling: a writer and a reader of the same map entry or bundle only agree because two literals happen to match. I want named constants in the shared configuration holder, JConfig, because the module already has a configs package for this. I prefer that over a private constant in the presenter, because the adapter and the activities read the same keys and must import them from one place. An enum or typed wrapper would be heavier and would not fit Node's generic extra-data map or the Bundle API, which both take string keys.

Every place that uses these literals has to switch in the same pass. If only the writer changes and a reader still uses an old literal, the value must still match exactly or the reads come back null. For the count, the adapter unboxes it to Integer, so a null there would throw. The constants must keep the exact existing values, "keyItem", "keyItemCount", "keySearchData", "10010" and "0", so serialized bundles and the server-side action type behave as before. The initial put of 0 for the count still matters, because the cast unboxes the stored value before incrementing. The filter-id constant's name is spelled COMPANY_FILETR_ALL, presumably as JConfig defines it, and I match it. Some comments still mention the old literal names. They describe the values correctly, so I leave them.

A test should check that the built tree's parent nodes report counts equal to their children. It should check that each child's KEY_ITEM lookup returns the exhibitor. It should check that getOrgExhibitorsListLocal with the "all" id returns the whole cached list, and that the search activity recovers the node list passed from the list activity.